The main page layout still hooks into the old onBind lifecycle method. The other layouts, such as the TV home and category screens, are moving to a single init hook. Until the main page follows them, its setup can break or silently never run. That setup starts the update check and fills the version subtitle. Both should keep happening when the main page is laid out, the same way as in the other screens.

Today MainPageLayout overrides onBind(AndroidViewGroup, Object, Object) and calls super.onBind first. After that it creates a ComponentInfo, fills versionText in the refresh row's subtitle slot, and calls startCheck once, guarded by updateStarted. TvHomeLayout and CategoryLayout are switching their overrides to onInitLayout, so the base hook is probably now onInitLayout. An @Override of onBind would then fail to compile. If an onBind still lingers somewhere in AndroidLayout, the main page would instead quietly stop starting its update check. That needs a look before relying on either outcome.

The fix is to rename the override to onInitLayout and chain to super.onInitLayout, keeping the body as it is. I don't want a bridging onBind that forwards to the new hook, because that keeps two entry points alive. The comments on updateStarted, on the constructor and on versionText refer to onBind by name, so they follow the rename. The ordering they describe still holds: the callback is registered in the constructor before the hook can call startCheck. A test should check that calling onInitLayout on a fresh instance fills versionText and starts exactly one check, and that a second call starts none, since nothing resets updateStarted.